Several menu pages, including the profiles page, call the shared layout helpers with bare numbers. The state pill's style is passed as 0, 1 or 2. The gear and delete glyphs are picked with 6 and 10. A reader cannot tell what these numbers mean without opening the layout class. Anyone changing the icon set or state styles has to hunt down every literal across pages. The calls should name the state style (off, on, warning) and the icon they mean. Rendering should look exactly as it does now.

Each profile tile's footer calls `layout.state` with a style chosen by a nested ternary. It is 2 when the delete is armed ("Press X again"), 1 when the profile is active ("In use"), and 0 otherwise. The gear box then draws `layout.icon(6, …)` and the delete box draws `layout.icon(10, …)`. The waypoints page and both mods pages repeat the same numbers for the same meanings. The numbers are magic values whose meaning lives only in the layout class.

My plan is to give `PrisafenMenuLayout` named constants: OFF, ON and WARN for the state styles, and I_PREFERENCES and I_CLOSE for the two glyphs. Each call site then refers to those names. They must keep the exact values 0, 1, 2, 6 and 10 so nothing changes on screen. I'd rather not switch to an enum. That would change the signatures of `state` and `icon`, and probably the logic that indexes on those ints, which is a larger change than the readability fix needs. The same goes for adding one method per style.

The change is not only in this file. The waypoints page, the "your mods" page and the mods page all need the same substitution so no literal is left behind. The ternary order in the profiles page stays the same, so armed still beats active. A test, or just a visual check, should confirm the pills and icons look the same as before. It is also worth checking that the constants' values match the literals they replace, for example by asserting WARN == 2 and I_CLOSE == 10.